The FM endpoint descriptors have been renamed project-wide, alongside similar renames elsewhere such as the auth host constant and the toast utility's package. The FM repository still refers to the old get-prefixed endpoint names, so it no longer compiles against the current endpoint definitions. It needs to build again and keep working as before. Every repository call should reach the same server endpoint it reached before, and send exactly the same request parameters. Feature screens that depend on this repository must see no change in behaviour.

The repository wraps every FM-related server call in submitTask or in a background task, and hands a member of FmApi plus a parameter map to execute. Today those members are referenced as getGrowthStageHome, getCommodity, getPsyTests, getFmResources, getReplyFmComment, getPraiseFmComments, getPraiseFm, getFmFilters, getFmList, getGrowCourseFilter, getGrowList, getPointData, getActionRecord, getFmDetail and getFmComments. FmApi no longer exposes them under those names. The same kind of rename shows up in the detail activity, where UrlConstants.AUTH_HOST becomes authHost and ToastUtil moves from framework.ui to framework.toast. So this is one naming pass across the codebase, and this file has to follow it.

For most calls the new name maps plainly onto the old one with the get prefix dropped, or describes the call more closely. growthStageHome, fmFilters, growCourseFilter, growList, pointData, actionRecord, fmDetail and fmComments are straight renames. commodityPage, psyTestPage and fmListPage add the fact that these endpoints are paged, and playInfo names what loadFmResources actually fetches. A few are less obvious: the reply call goes to fmActionNull, praising comments goes to commentReply, and praising an FM goes to fmText. Going by the names alone, those three pairings are unclear. Before I rely on them I need to check FmApi's definitions, because a mismatch there would compile cleanly and still send requests to the wrong endpoint.

I am only changing the reference to the endpoint. I could rebuild the parameter maps while I am here, for example by making loadGrowList use the nested "pageParam"/"queryParam" layout that loadFmList uses. The comments in the file say each endpoint expects its own key layout, though, so changing that would alter what the server receives. Everything else stays as it is. That covers the flat keys in loadGrowList, the nested ones in loadFmList, the null parameter map for the two filter endpoints, "parentId" for the replied-to comment, the "0" fallback for a missing memberId in getFmDetail and getFmComments, and the default page 1 and pageSize 10 for comments. The Pair-returning background task also keeps its order: growth-stage home first, then the commodity page, on the same thread.

There is one small wrinkle. The comment in usePoints still says points are recorded "through getActionRecord", and after this the call goes through actionRecord. It should probably be reworded so it does not point readers at a name that no longer exists.

Beyond this file, anything else that still references the old FmApi names, the uppercase host constant or the old ToastUtil package will need the same update. A project-wide build will catch those, since the old identifiers should no longer resolve. I also need to confirm that the response types attached to each renamed FmApi member still match the generic types these methods declare. Examples are PageList<CdnVideoUrlEntity> for playInfo, Void for the reply call and String for praising an FM. If a member's declared type changed along with its name, execute would infer something different.

A test should pin down the routing and payload of each public method. Using a fake or recording executor, it should assert which FmApi member each method invokes and the exact parameter map it passes. That includes the nested structure for the detail, list and growth-stage calls, the flat map for the grow list, null for the filter endpoints and the "0" memberId fallback. The reply and praise methods deserve explicit cases, since those are the pairings I am least sure of from their names.